The navigation destination class that renders each numbered screen cannot be handed straight to the navigation graph. Its controller and receiver types are unclear, it exposes a receiver extension rather than the standard composable destination signature, and almost every click handler is a numbered helper object. Nobody can tell from this class which route a button opens. Titles also go through a custom string lookup instead of the normal Compose one. I want this class to take a regular NavController and to fit the usual destination content shape. Each callback should visibly open its named route, so navigation can be read and checked in one place.

Right now NavDestinationContent2 holds an I_2 controller and a destinationId. It renders through an extension function, k_2.renderScreen, that takes a NavBackStackEntry. The when on destinationId sends ids 0 to 28 to their screens, and anything else goes to NoteDetailContent. Most branches wrap content in ContentScaffold with a title from localizedString or StringResources.stringResource. The content and callbacks come from helper objects that take an index, such as BaselineEntry(navController, 12), DeleteNoteState(navController, 7), AudioRetentionRunRecord(navController, 19), ScreenLambda, BackStackLambda and ContentState. The index is the only hint of what each one does.

I see two problems. The first is the shape of the class: it is not a function type, so the graph cannot take an instance as destination content. The sibling NavDestinationContent is moving to @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, and this class should match it. So it implements that type, overrides invoke(scope, backStackEntry), and takes a plain NavController. The second problem is readability. An onCameraClick backed by "BaselineEntry 13" says nothing about where it goes, and a wrong index would not stand out when reading the code.

I could keep the indexed helpers and just retype them. That would leave the route hidden, though. Instead, each NoteListScreen callback becomes a small lambda that calls navController.navigate with its literal route: "record", "quick_text", "ocr?source=camera&mode=document", "ocr?source=gallery", "bind_email", and so on. Each one stays inside remember(navController), so the callbacks are still rebuilt only when the controller changes. The note click still needs the note id, so it stays a handler, NoteRouteHandler(navController, 1). The several screens that used indexed content objects now call their composables directly inside the ContentScaffold trailing lambda: SettingsScreen with its route callbacks, InviteStatsScreen, BindEmailScreen, BindPhoneScreen, SemanticSearchScreen and the scan content. Where I keep LambdaKeys entries, I cast them to @Composable () -> Unit. Their declared type probably is not already that, so the declarations are worth a check. Titles move to the standard Compose stringResource, and R comes from com.altalio.app.

There are a few edge cases. For the scan branch, a missing arguments bundle or a missing "mode" key gives null. In that case the title falls to R.string.scan_document, and "document" gets the localized scan title. The scan screen reads noteId, source and mode from the entry. In the fallback branch, a missing noteId becomes an empty string, and onBack now calls redirectToHomeIfSignedOut. Ids outside 0..28, including negative ones, still land on note detail.

Other pieces move with this one. EventCollectionBlock and EventCollector switch to NavController, CoroutineScope and FlowCollector. The shared AppRoutes object holds the route strings for the sibling class. RecordingRoute now takes onDone. ProfileSettingsScreen and SubscriptionManagementScreen resolve without imports, probably because they live in app.navigation, but that needs a look. The place that registers these destinations in the graph also needs a look so that it passes instances directly.

A test should render a few destinations with a test NavController and pin the routes down. onCameraClick should reach "ocr?source=camera&mode=document", onLoginPhoneClick should reach "bind_phone", and onAccountClick should reach "settings". The scan title should follow the mode argument, with null and "document" handled as described above. An id of 29 or -1 should render note detail, and a missing noteId there should not crash.